The post screen puts the post's title in the collapsing toolbar. The toolbar shrinks and clips it, so long titles, often Persian ones, get cut off or hard to read. The title should appear in full as ordinary text on the post screen. This should hold whether the post is opened from the list or by its id, for example from a push notification.

Today ActViewPost sets the title through collapsingToolbar.setTitle in three places. Each is a spot where a post's content gets loaded into contentWebView: once from the passed item, and twice from currentPost after fetching. The collapsing toolbar controls how the title is drawn, and that is the problem. I'll set the title on a dedicated TextView instead, titleView. I'll leave the collapsing toolbar and its own title handling alone, so each of those three spots changes by one line. The thumbnail logic that follows them stays the same.

The layout probably needs a TextView with id textview_post_title. titleView also has to be bound in onCreate next to the other views, which still needs a look. A missed binding would give a null pointer in all three paths. The tests that read the title from the CollapsingToolbarLayout have to read the TextView's text instead. Examples are PostScreens.title and the push test that waits for the post fetched by id. They should confirm the title appears for both the directly opened post and the one fetched by id.